When a capsule-toy coin purchase succeeds, the purchase dialog just closes silently, so the player never sees how many coins they bought. On a successful buy (code 200), the dialog should show a purchase-success dialog with the coins bought and then close. On failure, it should stay open with the server's message, as the other game coin purchases do.

Right now `buy(n)` calls `repository?.buyGoods` with the goods id from `gameActBean!!` and the count. Back on the main thread it only dismisses the dialog when the code is 200. Otherwise it toasts `buyGoods?.msg`, which covers both a non-200 code and a null response. Nothing tells the player what they got. The other coin-purchase dialogs are being moved so their main-thread handling lives in a separate suspend body that gets the response, the dialog and the count. I'll follow that same shape here, passing `buyGoods`, the dialog and `n` into a `BuyGoodsCoroutine` block run under `withContext(Dispatchers.Main, ...)`. That block shows `CapsuleToysPurchaseSuccessDialog` with the count and dismisses on 200. Any other code, or null, leaves the dialog open with the toast. The `gameActBean!!` dereference still throws if the activity list never loaded; I'm not touching that here.

The mini-game test for buying three 扭蛋币 should wait until the stored coin count reaches 3. It should also check that the diamonds dropped by 3 × 20 and that a `CapsuleToysPurchaseSuccessDialog` actually appears in the room activity.